On the order confirmation screen, store pages after the first are only passed to the store picker popup. They are never kept on the activity's store list. If the popup is closed, those stores are lost, and the list no longer matches what has been paged in. Later pages should be kept along with the first page.

Right now ConfirmOrderStoreListHandler treats storePage 0 as a refresh. It replaces the popup's stores when the popup is shown and sets activity.storeList to data.list. For any other page, it only calls appendStores on dialogBusinceLisView, and that call is null-safe. So when no dialog exists, the page goes nowhere, and activity.storeList stays at the first page even though storePage and canSelectStore have moved on. Anything that reads storeList later, such as reopening the picker, probably sees a truncated list.

The fix is to concatenate data.list onto activity.storeList in the else branch, apart from the popup call. The popup keeps its own append, so an open dialog gets both updates. I keep plain concatenation here rather than addAll, to match how storeList is assigned in this file. The other handlers get the same treatment: the product page handler and storeProducts in the store list observer. A test should load page 0 and then page 1 with no dialog and check that storeList holds both pages in order. With a dialog open, the popup's stores should still be appended the same way. Reloading page 0 should replace the list instead of growing it.